The order-list test only places an order for a plain cup, which has no selectable properties. So nothing checks that an order for goods with a chosen property, such as the white earphones with a battery-life option, is shown correctly on the order detail screen. I want the placed-order, detail and cancel flow to run with the earphones and the chosen property. The detail screen should show the correct total and the property value ("20小时"). The order status should be read back the same way the order screens read it, so the test reflects what a user sees.

Today `placedOrderListedShownAndCancelled` builds one `GoodsForReq` for a cup: goods 3201, category 321, count 1, with no property fields set. It places the order through `fetch(app, UrlTypeEnum.PlaceOrder, ...)` and opens it in `OrderDetailAty`. It checks that the sum reads the currency plus " 47.00", then cancels through the confirm dialog. The `status(orderId)` helper passes only `orderId` to `fetch` for `OrderDetail` and reads `getFields().getStatus()`. The test never touches goods properties, so the property area of the detail screen has no coverage at all.

I'll switch the order to the white earphones: goods 3101, category 311, count 1. I'll set both `setPropertyIds(Collections.singletonList(11L))` and `setPropIds("11")`, because FillOrderAty probably sends both forms and I want the request to match it. The expected sum becomes " 107.00". I'll also look in `R.id.id_goods_property_container` for a view whose text is "20小时" and assert that it is not null. That pins down that the chosen property survives the trip from placing the order to the detail view.

For the status read, I could keep using the shared `fetch` helper. But the detail screens probably go through `ServiceApi.fetchServiceDataParsedByC` with the user's id and token taken from `UserSession`. A helper that skips those might get back something different from what the UI shows. So I'll call `new ServiceApi().fetchServiceDataParsedByC(...)` directly, adding `userId` and `token` from `UserSession.getInstance()`, and leave a short comment saying why. That way the cancelled status is checked the same way the order screens read it, not through a side door.

Other things have to line up for this to pass. The stub server data behind `StubServerProcess` needs to know goods 3101 in category 311 and property 11, and it has to produce a total that renders as 107.00. That still needs a look. The view-search helper that finds a view by its text has to exist in `ShopTests` for both this test and the new category test, which walks 数码配件 → 耳机 and expects 蓝牙耳机 first in the grid. The detail layout has to actually fill `id_goods_property_container`. If it is empty or missing, the search gets nothing and the assertion fails, which is exactly the regression I want to catch.

The test should pin down three things. The sum matches the priced earphones order. The property text appears inside the property container and not just anywhere on screen. After the confirm-dialog cancel, the status read back through the screens' own request path is the cancelled one. The rest of the flow, opening the order by its code and clicking cancel and confirm, stays as it is.